The task home screen's pager has only two list pages, but the tab bar is meant to offer more categories, so the extra tabs have no page behind them. Every tab should open its own list page. Also, the running countdown should stop when the view is destroyed, so it no longer fires after the screen is gone.

In ASO_TaskHomeFragment, the fragments list holds only two ASO_TaskHomeListFragment instances. The tab setup probably expects more pages than that, so the pager and tabs are out of step. I'll add three more ASO_TaskHomeListFragment.newInstance() entries, for five in total. Since every page is the same fragment class, I don't need a new page type. What I do need to check is that the tab titles and the adapter count match five. If the pages are meant to differ by category, each newInstance call may also need an argument, and that still needs a look.

The second issue is countDownTask. onDestroyView already unregisters the tips flow and cancels the tips HTTP request, but it leaves countDownTask running. A tick could then touch views that no longer exist. I'll add countDownTask?.cancel(true) in onDestroyView, using the safe call since the task may never have started. A test should confirm that five pages get built and that no countdown callback fires after onDestroyView.